The Dagger factories, including CommunicationIntervalStore_Factory, declare their dependency suppliers using `unnamed.ValueSupplier`. That type does not fit what Dagger's generated code and component wiring expect. Factories and their callers should use the standard injection provider type, so the graph compiles and wires together. The signatures of the constructor, `create` and `provideInstance`, and the per-call construction behaviour, should otherwise stay the same.

Today CommunicationIntervalStore_Factory implements Factory<CommunicationIntervalStore> but holds its Application and Dispatcher dependencies as ValueSupplier fields, imported from a package named unnamed. It takes the same type in its constructor, in `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each supplier, application first, and builds a new store every time. The origin of the unnamed package is unclear. Dagger's Factory contract and the code that calls `create` probably expect javax.inject.Provider, so these signatures are the mismatch.

I'll swap the import for javax.inject.Provider and retype the two fields and every parameter list. Only the types change; no logic moves. A local adapter that wraps one type in the other is possible, but it would leave a nonstandard type in a public static API. The same mismatch sits in the sibling factories: ReportFormStore, PhoneStateService, BleCanData and Sccu2BleCanData. Those need the identical change, because a partial switch would leave a mixed graph. Callers of `create` still need a look to confirm they already pass Provider instances. After that, the ValueSupplier type may have no users left. A test should pin down three things. `create` accepts plain Providers. Each `get` yields a fresh store built from the supplied application and dispatcher. The order of reads, application then dispatcher here, stays the same.